On the home screen, the channels ("chaînes") tile ignores the focus setup that the caller hands to this composable, so the focus behaviour the caller asks for is lost for that tile. The tile should take part in focus the way the caller intends, so that focus-driven navigation reaches it.

Today HomeContent builds `channelsModifier` from `companion` with full width (`c_2.b(companion, 1.0F)`) and the fixed `mainHeight` (`c_2.c`), then uses it for the channels tile with the gradient, icon and count label. The `this.$modifier` captured by this lambda never reaches that chain, so whatever focus configuration it carries is dropped for the tile.

I will keep the size chain as it is and pass it, with `this.$modifier`, through the helper in `androidx.compose.ui.focus` (`a_2.a`). Its exact signature is unclear, so I need to check that it takes a modifier plus this captured value. I am not swapping `companion` for `$modifier` as the base of the chain, because that would also pull in any size or padding the caller set and could distort the tile. Width, height, gradient and the `onNavigate` remember block stay the same. I should probably check whether other tiles need the same treatment. A test should show that the channels tile can receive focus and still opens the channels destination through `onNavigate`.